The billing tests and the billing validation code refer to the SDK's error type and its error-code enum by the unclear names `t5.h2_2` and `t5.i2_2`, and they read fields named `a` and `b`. Assertions like `error.a.name()` or `error.b.startsWith(...)` hide what is actually being checked. The goal is for this code to use the real RevenueCat error type, `PurchasesError`, with its code enum `PurchasesErrorCode`, and to read the `code` and `underlyingErrorMessage` fields by name. The tests should still check exactly the same behaviour.

Right now `BillingSetupTest` casts the first dispatched event to `h2_2`. It checks that `a.name()` is "StoreProblemError" and that `b` starts with the Play Store availability message and ends with the "Original error message: DebugMessage: ... ErrorCode: 3." suffix. `storeErrorGoesToItsCallback` builds an `h2_2` from `t5.i2_2.StoreProblemError` and "x" and checks that it reaches the `ErrorCallback`. Nothing about the logic needs to change. The problem is only that `h2_2`, `i2_2`, `a` and `b` tell a reader nothing. The same opaque names show up in `CallbackJobsTest`, `CallbackRequestTest` and `BillingSupport`, where the add-on and multi-line validation errors are built.

I'm switching every one of those sites to `com.revenuecat.purchases.PurchasesError` and `PurchasesErrorCode`. That means `a` becomes `code` and `b` becomes `underlyingErrorMessage`, and the `t5.h2_2` import goes away. I could have added local aliases or helper accessors around the old classes, but that would keep two names for one concept. Renaming the type itself is the cleaner fix. The exception wrapper used in the coroutine test follows along as `PurchasesException` with an `error` field. Other `t5` classes, such as `r_2`, `p0` and `d3_2`, stay as they are for now because they are separate concerns.

The tests have to keep pinning the same things. In the setup test, only one event is dispatched after the code-3 outcome is followed by the -2 outcome, and the events list is size 1. The error code name is still "StoreProblemError". The message prefix and suffix are unchanged. A constructed error still arrives at its callback unchanged, checked by list equality. All of this also depends on the remaining unshown files being updated consistently, which I still need to check across the project.